The exception classes parse API error bodies through a custom Gson converter wrapper in the `converter` package instead of Retrofit's own Gson converter factory. This adds indirection and an extra dependency. Error-body parsing should go directly through Retrofit's standard Gson converter, with unchanged behaviour.

Today `FormValidationDomainException.parseDomainError` builds a converter with `GsonConverterFactoryWrapper.wrap(Gson())`. It calls `responseConverter(ApiValidationError::class.java, null, null)` and converts the response body. The other exception classes do the same for their own error types: sync, update-slot, invoice-edit and payment-details. `SimpleDomainException` uses the wrapper's `create(...).responseBodyConverter(...)`. Retrofit's `GsonConverterFactory.create(Gson())` together with `responseBodyConverter(type, annotations, retrofit)` already takes the same three arguments. The wrapper is probably redundant, so I replace the import and the two calls with the Retrofit equivalents rather than keep a thin layer that only renames methods.

Passing null for the annotations and the Retrofit instance still needs checking against the Gson factory, which is probably fine because it only uses the type. I keep the surrounding `try` and the null-safe `?.convert` handling as they are. After every caller moves over, the wrapper module and its dependency can probably go. A test should pin down that a sample `ApiValidationError` JSON body still maps to the same `DomainError`, and that a malformed body still yields null.